The room's self-gift UI dispatcher does not compile. It refers to a trajectory starter type with an unclear name from an unrelated package. It also reads and writes members on the combo view, the gift panel controller, the multi-gift attachment and the gift info beans under names they do not expose, and it passes the current uid to the room-admin check in the wrong type. Because of this, sent-gift effects, combo counting and the flight animation cannot ship. The dispatcher should build against the real APIs and keep its current behaviour unchanged.

When the user sends a gift in a room, the dispatcher does several things. It builds the IM attachment for multi-gift modes 1 and 2. It decides whether the send gets a flight trajectory. It drives the combo counter and the critical-hit tiers. Finally it copies gift fields into the info objects used for the mic animations. The logic looks right, but many of its references do not match the types they touch. `createTrajectory` returns and builds a `c_2` imported from `androidx.room.support`. That name says nothing about the job, and the package has nothing to do with gifts. Elsewhere the room package now has `GiftTrajectoryStarter`, an `(() -> Unit) -> Boolean`. It takes the origin, a kind of 3, the event and the gift view, which is exactly what `c_2` was given. I'll return and build that type and drop the import.

The combo block calls `getCurrentGiftId()`, `getCurrentLevel()`, `getCountTier()` and `setCountTier(...)` on `ComboView`. Those backing fields are private Kotlin properties, so no such accessors are reachable. I'm widening `currentGiftId`, `currentLevel` and `countTier` to internal, like `comboCount` and `anchorX` already are, and reading and assigning them as properties. I'll also switch `isActive` to `active` and `GiftPanelController.isComboActive` to `comboActive`. I still need to confirm those are the real property names before relying on them. I considered adding explicit getter functions to `ComboView` to keep the call sites untouched. Internal properties are simpler, though, and match how the rest of the view is already exposed to this dispatcher. The critical-hit callback also reads `combo.currentLevel` directly, which needs the same visibility.

The bean accessors are the other group. The attachment field is probably spelled `multiGiftRecieveInfo`, misspelling included, so I'll use that name rather than rename the field and risk breaking other users. The info bean looks like a Java class with `hasX` boolean fields, so Kotlin sees them as `isHasWebpPic`, `isHasEffect` and `isHasVggPic`. The reads from `src` stay as `hasWebpPic` and so on. I should double-check the source type's naming so I don't flip a read by mistake. `mgInfo.setHasTrail(false)` becomes a property assignment, `hasTrail = false`. That rests on the assumption that the bean exposes it as a Kotlin-style property, which still needs a look.

`isRoomAdmin` apparently takes a String, while `currentUid` is probably numeric, so I'll pass `currentUid.toString()`. The edge case is format. If the admin list stores uids in some other textual form, the comparison quietly returns false, and admins would then get trajectories. That format needs checking against the place where `AvRoomDataManager` fills its admin set.

The behaviour must not move. Trajectories go only to non-combo sends from non-admins that carry a `trajectoryOrigin`, and everything else gets null. Combo counting still adds 1 when `giftNum` is below 1 and adds `giftNum` otherwise. It still skips counting while the panel's own combo is active, and it only starts an inactive view when the panel's selected gift matches. The stored tier still never drops, and inside tier 5 the animation replays at each multiple of 10. The trail is still removed for room-online gifts with a gold sum in 1500 until 2000, so 2000 keeps its trail. The purse number stays clamped to `Int.MAX_VALUE`.

Tests should pin down the following. `createTrajectory` returns null for combo sends, for admins and when the origin is missing. Otherwise it returns a starter that reports false when no panel dialog is open. Combo increments cover `giftNum` 0 and 5. Tier replay covers 110 versus 115, and the stored tier holds after a lower count. `hasTrail` covers the edges at 1499, 1500, 1999 and 2000. The boolean fields must survive the copy, and the mode 1 and mode 2 attachments must carry the receive info.